Creating the redeem-points screen's binding, and the other hand-written data-binding classes in the app, fails or will not compile when no DataBindingComponent is available. The inflate path commonly passes a null component, and these constructors only accept a non-null one. Every binding implementation should accept a missing component, so these screens can be created the usual way without callers inventing a component.

RedeemPointsBindingImpl has a private primary constructor that takes a DataBindingComponent, the root View and the mapped bindings array, and passes the component on to ViewModelInputBinding. Its public secondary constructor takes a View and a DataBindingComponent and delegates through mapBindings with 15 slots, sIncludes and sViewsWithIds. Both declare the component as non-null Kotlin. The data-binding framework routinely uses a null component when none is set. Kotlin rejects that null at compile time, or a null-check fails at runtime when Java code passes it. The component is only forwarded to mapBindings and the superclass, which probably accept null already. So the right fix is to make the parameter nullable rather than wrap it or supply a dummy default component.

The same pattern runs through FasTagBindingImpl, KycBindingImpl, FragmentEditProfileBinding, SimSelectionBinding, AddFamilyMemberBinding and the rest. Each of those needs its secondary constructor widened, and all but FragmentEditProfileBinding their primary constructor too, plus helpers like HpLubesFaqBindingImpl's bindings function. I still need to confirm the ViewModelInputBinding superclass constructor takes a nullable component; otherwise it must change too. Slot counts and index mapping stay untouched. A test should construct RedeemPointsBindingImpl with a null component on an inflated view. It should then check that the submit button and the other mapped views resolve.